The quick warehousing list does not page properly. Each "load more" replaces what is on screen, so the list only ever shows the latest page instead of growing. Picking a different client keeps the old page offset, so the first results for that client can be skipped. Paging after the first default load has no client set. The "load more" footer can also switch off too early. Users need the list to build up page by page, and to start cleanly from the top when the client changes.

Right now the handler for message 0 in handle_instocks replaces instocks_m with a fresh ArrayList and sets instocks_adapter to null on every reply. The code after that therefore always builds a new adapter over just the current page, and earlier pages are lost. I'll stop reallocating instocks_m so pages append to it. The adapter should only be dropped when a new adapter is really needed: on a first page (start == 0), or when the reply replaces search results held in instocks_m1. In that case I clear instocks_m1 and null the adapter, so the existing branch builds it again.

Two related problems sit with this. When a client is chosen in the popup, requestInstockByUserName is called with whatever start already holds. That can skip that client's first rows. So I reset start to 0 and clear instocks_m before the call. The initial load uses requestInstock and never sets clientID, so the later paging calls probably have no client value. I'll set clientID to "all" there. I still need to check that the paging path and the server accept "all".

The footer check compares instock_mm.size() against 15. instock_mm is the list returned by parseObjList, which may hold fewer items than the raw reply, and it can hide "load more" while pages remain. Checking objList.size() instead follows what the server actually returned. A test should cover three things. Loading several full pages must show them all in order. A page with fewer than 15 objects must disable the footer. Switching client mid-scroll must show only that client's rows, starting from offset 0.